Event start and end times are stored as epoch-millisecond strings in fields called externalId and calendarName, whose names say nothing about what they hold. Code that shows, edits or schedules event times is misleading to read and easy to break. Events should read and write their start and end times through accessors named for what they hold, with behaviour unchanged.

In this adapter the day row reads the event's start time by parsing getExternalId() as epoch milliseconds. It then formats the result as HH:mm with the locale from the resources configuration. The same reuse shows up across the app. EventNewActivity keeps the end time in calendarName. AlarmScheduler and MatrixEventAlarm parse externalId to get the start for alarms. The upcoming-events adapter and the widget factory format it too. Anyone who later uses externalId for a real external id would quietly break every time display. I'm moving to getStartTime and getEndTime on the event. That is better than just adding comments at each call site, because the field name then carries the meaning.

Parsing stays the same: Long.valueOf still throws NumberFormatException on non-numeric text. An empty end time still means "not set", so EventNewActivity's empty check carries over. Every call site has to switch together, including EventTest, which seeds events with "0" and "". The storage mapping of the event probably needs a look as well. Tests should check that the stored start time drives the alarm trigger and that a cleared end time comes back as "".